The pax counter in the search form needs to follow the reworked counter API. The counter now takes its number as `value`, and its enabled states come from plain properties on the counter data rather than method calls. Until the form follows, it won't compile against the updated counter.

Right now PaxForm passes `count = count` to the counter composable, and it gets the enabled states by calling `data.isIncrementEnabled()` and `data.isDecrementEnabled()`. The counter data is now a plain data class, `CounterData`, with `count`, `isIncrementEnabled` and `isDecrementEnabled` as vals. So the flags have to be read as properties, not invoked. The counter parameter is also renamed to `value`, so that argument name changes too. The onChange lambda stays as it is: it still steps by +1 or -1. `CounterData` does no range check, so any bound on the count still rests on the enabled flags computed wherever the data is built. That code probably deserves a look.

The other form file is also gaining `calculateStartPadding` and `calculateEndPadding` imports. Padding in this file is probably moving to layout-direction-aware start/end values from `PaddingValues`, so those imports come in here as well. A test should check that the button enabled states mirror the data flags and that one tap changes the count by exactly one.